The search-management screen no longer builds against the current shared base library and API definitions. Several things it relies on now have different shapes: the base activity's binding hook, global config lookups, the debounce interval type, the label adapter, the hot-search item fields, the search-suggestion response and the search-report endpoint. The screen should compile and behave as before. It should show hot-search tags, fill the search box when a tag is tapped, show, update or hide the suggestion panel, and still send the search report. The sibling square search screen is being updated the same way.

This activity still uses the old contracts. It overrides `bindingInflater` as a property on `AXBaseActivity`. It reads globals with the indexed form `AppGlobal[key, Class]`. It hands an Int straight to `Debounce`. It builds the hot-tag adapter by passing a layout id to `BaseLabelViewAdapter` and casting a `ViewDataBinding` to `LayoutTagBinding`. The compile errors come from the shared types changing underneath it, so the fix is to follow each new signature. I will not work around them locally.

Most of the changes are mechanical. The binding hook becomes the `getBindingInflater()` function. Every global read moves to `AppGlobal.get<T>(key)`, which matches how the square search screen already reads the app config. `Debounce` now wants a Long, so I convert the `searchLenovoFrequency ?: 300` result with `.toLong()`. The 300 fallback stays, and the debounce stays null until `onCreate` reaches that line, as before. `ConvertUtils.px2dp` now takes the 0.8-width value as a Float and no longer an Int. The search-main callback drops the nullable type argument and becomes `AXResponse<AXSearchMain>`. The `rsp.data?.let` guard still keeps the previous `searchMain` when data is null, and failures are still ignored.

The suggestion endpoint no longer returns a bare list. Its data is now a wrapper with a `list` field, so I read `rsp.data?.list`. The existing comment still holds at that level. When the wrapper or its list is null, the panel is left untouched. When the list is empty, both the lenovo layout and the recycler are hidden. Otherwise the adapter gets the list and both views show.

The label adapter is the one place where the shape really changes. The new base class asks for a layout through `getLabelViewId(position)` and binds through `bindLabelViewHolder(holder, position, data)`. The item now arrives as a non-null argument, so the old `dataItem.item != null` check and the cast are no longer needed. I set the tag text with `setText(R.id.tag, ...)`. That removes the need for the `ViewDataBinding` and `LayoutTagBinding` imports. The hot-search model now calls its display text `keyword` where it used to say `name`. So the tag text and the click handler that writes `keywords` both have to use `keyword`. Otherwise the tag and the filled-in search box could disagree.

The search report now comes back as `Call<Void>`. The old callback ignored the body in both `onResponse` and `onFailure` anyway, so typing it as `Callback<Void>` costs nothing. The JSON building around it stays as it is: context, `n2uuid`, `n2umid`, and topic "blade.app.search.report". The new logger object builds its click and copy reports in the same format, which confirms that this layout is still the expected one. The member check keeps calling `AXUserManager.isMember()` as a function, which matches the sibling screen.

A test should check a few things. The tags render the `keyword` text. Tapping a tag puts that keyword in the search box, with the cursor at the end. The suggestion panel does nothing on a null list, hides on an empty one, and shows on a non-empty one. With no config value, the debounce interval is 300. It is also worth checking that no other caller still expects a bare suggestion list or `AXTopSearch.name`.